The order list adapter misbehaves on the wait-for-delivery tab. Rows built for that tab get tabType 0, the same as the all-orders tab, so they are treated as all-orders rows. The confirm-receipt and cancel-order dialogs call fragment methods that probably no longer match what the order fragments expose. The image options use short, unclear builder calls that don't read as the image loader's API. The adapter should build, tag each tab correctly, reach the right fragment handlers and configure thumbnails legibly.

Today the constructor that takes an OrderWaitDeliveryFragment never assigns tabType. A comment even says it stays at 0, the value the all-orders constructor sets, and another constructor sets 4. So any tabType branch in getView treats the delivery tab as all orders. I want that constructor to set tabType to 3, which fits the one-value-per-tab pattern, and to drop the comment, which would then be false. I still need to check every tabType branch to confirm that 3 is the value the delivery tab's button and label logic expects.

The dialog handler branches on the action text "确认收货" or "取消订单" and calls confirmReceipt or cancelOrder on whichever fragment is non-null. The fragments probably expose these handlers under other names: filterOrders on the delivery and all-orders fragments, queryOrders on the ship, all-orders and obligation fragments, and requestAction on the return fragment. Those names are unclear for what they do, but the adapter has to call what exists. The return fragment uses a different name from the other two, so it needs its own check rather than a blanket rename. The null-check order and the dismiss after each branch stay as they are. A test should check that confirming on the delivery tab, and cancelling on the ship and obligation tabs, each reach the matching fragment's handler.

The displayOptions builder chains a(def2), b(def2), a(true), b(true), yet it also calls bitmapConfig and imageScaleType by name. I'll use the loader's named methods: showImageOnLoading and showImageForEmptyUri with def2, then cacheInMemory and cacheOnDisk. That keeps the RGB_565 config and the IN_SAMPLE_POWER_OF_2 scaling.